The chat list utility class no longer builds against the APIs around it. The app lifecycle observer no longer exposes its foreground state object. Trade info on server metadata no longer offers a typed product-id getter. The account display-name helper has a new name, and message types are now an enum rather than strings. Other chat screens also need a few shared answers from this class: whether a user is an outside visitor, whether domain-user mode applies, a message's server id and type for click hooks, which merge messages cannot be forwarded, and which AI answers should replace a loading entry.

Right now isWithinForegroundTime reads ApplicationLifecycleObserver.state. It asks that object whether the app is in the foreground, then compares a message's receive time against its foreground time. The product-id lookup calls getProductId on the trade info, and getDisplayName goes through AccountNameUtils. None of these fit the current surrounding code. The observer now exposes static-style isForeground and getLastResumeTime through its companion. The account helper is now AccountNameHelper. The trade info probably arrives as raw JSON data with no typed accessor. So the cause is API drift, not a logic bug, and each call site only needs to move to the new entry point.

For the product id, I'll wrap the trade info in a JSONObject and read "productId" with optString. There is an odd effect: optString returns an empty string when the key is missing, where the old getter would probably have returned null. Callers that test for null need a look. Callers that use isNotEmpty-style checks are fine. A malformed payload throws inside the existing try block, which already catches Exception, so it falls through to the existing fallback return. For the foreground check, the receiveTime of 0 case still returns true, and the comparison stays at or after the timestamp. But the timestamp is now the last resume time. I should check whether that advances on every activity resume or only when the app comes to the foreground. If it is per-activity, messages received while the app stayed in front but before a screen switch would start to count as outside the window.

Instead of letting the adapter and other views rebuild these checks inline, I'm adding small helpers here, because this class already holds the chat-rule helpers. The visitor check is true only for a non-empty domain user id that isOwnDomainUser rejects. Domain-user mode simply defers to isSupplierUser. The restricted check matches the four MERGE_MSG_TO_BUYER/SUPPLIER variants, with and without message. It compares with ==, which is correct now that getMsgType returns MTMessageType. The AI-revoke check defers to AiMessageUtils.isAiResponse. The message-params map puts svrMsgId and msgType, using value() of the enum. A null svrMsgId is fine in a HashMap. A null message type would throw, so callers must pass real messages.

Other places follow from the enum switch. UploadCallback already keeps msgType as MTMessageType. Any remaining string comparisons on getMsgType elsewhere in the project still need a sweep. The adapter now calls hasReplyAccount and getReplyAccountId, so I need to confirm those exist on this class under those names.

Tests should cover several cases. Product id: a trade-info payload with and without "productId", and an unparseable one. isWithinForegroundTime: receiveTime of 0, a time before the last resume time, a time equal to it, and the app in the background. Visitor check: empty, own-domain, and foreign ids. Restricted check: each of the four merge types plus an ordinary type. Message params: the exact keys and the string form of the type value.